The screen tests fill in fields and press buttons by calling setText and performClick on views directly. Those calls work even when a user could not do the same thing, for example when a control is hidden, disabled or has no label to find it by. A test can therefore pass while the real screen is unusable. Tests should drive text fields and buttons the way a person would, and fail when a control is not actually reachable or usable. This includes the group-creation tests here.

Today both group-creation tests cast the name and description fields to EditText and call setText on them. They then call performClick on btn_create_group. Neither call cares whether the field or button is visible, enabled or labelled, so these tests only prove that the handler works. They do not prove that a user can reach the controls. The validation test has the same weakness. It types into the description, presses create and waits for msg_group_name_required. It then fills in the name, sets the description to a single space and presses again, expecting msg_group_description_required.

I could put visibility and enabled assertions inline before each interaction, but that would spread the same checks across dozens of tests, and they would drift. I would rather route every interaction through two shared helpers on TestSupport, one for typing into a view and one for tapping it. These helpers probably check what a user depends on, such as the view being shown and enabled and carrying some readable label, before they act. With that in place the EditText cast and its import go away. The same swap is needed in the sibling tests: posts, comments, likes, chat, friend search and group invites.

There are edge cases to keep. Typing a lone space must still reach the field unchanged, because the description-required path depends on blank input. Typing "   " into the post caption must still leave tv_save disabled. One control, tv_accept in the group-requests list, probably fails the label check today. It keeps using performClick, with a comment that points to issue 24, rather than being hidden behind a weaker helper. The helpers themselves deserve a test proving that they refuse a hidden, disabled or unlabelled view, so that they cannot quietly act like a plain setText or performClick.